The type in app.call called PermissionHost is misnamed. It is passed around as the general host for platform services. In the code here it serves as file storage in the account-transfer save, as the host in the image-close listener, and in chat content and sticker packs. Asking for permissions is only one of its jobs. The name misleads readers and should say what the type really is. Behaviour must not change.

Today ScreenContentRenderer2 imports app.call.PermissionHost. It stores one in its `permissions` field and takes one as a constructor argument in both variants: variant 1, which takes a content lambda, and variant 0, which takes a ChatSource and renders UiHelpersKt.ContentRouter. The same type also runs through the other screen renderers, NavigationHostContent, ContentRenderer's chat case, OnImageCloseListener, StickerPackLambda and TransferSaveCoroutine. In TransferSaveCoroutine it is even held in a field named `storage` and used to save the transfer file. So the name PermissionHost understates the role. I rename the type to PlatformBridge in app.call and update every import, field type, parameter type and cast. The rename is purely nominal and happens in one pass, because a partial rename would leave references unresolved.

I could also rename the fields and parameters, such as `permissions` and `permissionHost`. I leave them alone for now so that the change stays a mechanical type swap with no new names for callers to follow. A later pass can tidy them up. Argument order and the variant selection stay exactly as they are. There is nothing behavioural to test. The check is that the whole project compiles and that no reference to the old name remains, including in files I have not yet opened.